The post-lesson summary and dubbing selection panel still depends on the old video-learn base view, the video-learn-local word summary bean, and the local panel toggle event. Those types are being replaced by a renamed base view and by shared model classes, and sibling views such as the two-choice part view are moving over at the same time. This panel needs to move with them. It must keep building against the new types, and its show and hide signals must still reach whatever listens for them. Its behaviour should not change: the summary content, the part-finished callback and the open/closed state all stay as they are.

Today SummaryAndDubbingSelectView extends BaseVideoPartView. It reads the current video's word summary through getVideo_word_summary() into a WordSummary and returns early when that is null. It also announces its state over RxBus with PanelToggleEvent. closePanel first calls playerCallback.onPartFinish(true, -2, partType) when a callback is set, then posts the event with true. onHide posts it with false before calling super.onHide(). The base view and these bean and event types are being consolidated elsewhere: the base becomes BaseVideoActionView, the summary bean becomes WordExplanation in app.model2, and the toggle event becomes VisibilityState in app.recite.model2. This class still names the old types, so it has to follow.

I'll switch the superclass, the imports, the local variable type for the summary, and both posts. The event change matters beyond compiling. RxBus almost certainly dispatches by event class, so subscribers that now listen for VisibilityState would never see a PanelToggleEvent. I could keep the old event alive and post both, or make one a subclass of the other. That would split listeners across two types and keep the retired class around, so I'd rather replace it outright. The boolean meaning stays as it is: true from closePanel, false from onHide, and in onHide the post still comes before super.onHide(). I'll update the doc comment on closePanel so it names the new event.

Elsewhere, getVideo_word_summary() on the video detail probably now returns WordExplanation. If it doesn't, the assignment here fails to compile, so that needs a look. Any subscriber that still filters on PanelToggleEvent also has to move, or it will go quiet without any error. I should search for remaining references to the old names across the project. Other parts, such as PartAlternativeView, are changing their base class along the same lines.

A test should pin down that closePanel calls onPartFinish(true, -2, partType) only when a callback is set, and that it then posts VisibilityState with true. It should also check that onHide posts VisibilityState with false, and that a null word summary still leads to an early return.